Tests that act on a single row of a list, such as marking an item in stock or inactive or deleting it, have to reach into the RecyclerView and click a child view by row index and resource id. The reason is that these icon buttons have no text to tap by. This ties the tests to row order and to internals, and a finger does not work that way. I want the test script to tap an icon by what it says it does, within the row that shows some given text.

Right now the Driver's tap only finds a view by its visible text, falling back to scrolling to it. So AddItemCustomerTest keeps a private tapInRow helper. It calls findViewHolderForAdapterPosition(row) on R.id.recycle, clicks R.id.active, R.id.inactive or R.id.btn_delete, then settles. CustomerFeedbackCustomerTest and UsersPanelTest carry near-copies of this helper, and DayEndPanelTest clicks a check box by id. Row indices break silently if sorting changes, and they say nothing about which item is meant.

I'll extend tap to accept "label @ row text". The part after " @ " is scrolled to, then walked up until its parent is an AdapterView or RecyclerView, which gives the row. The label is searched inside that row with withText. For icons to be findable by a label, the screen dump should list clickable views that have a content description, shown in brackets. The same content description is probably what withText has to match on too. That last part still needs a look, and the layouts need contentDescription values like "In Stock", "Inactive" and "Delete". A row-scoped tap should not fall back to a screen-wide scroll. Otherwise it could hit the wrong row's button. A missing row should fail with its own message.

Here, the row taps become "tap In Stock @ Diamond Pendant", "tap Inactive @ Gold Chain" and "tap Delete @ Diamond Pendant", each followed by "dialog Yes". The existing status and count assertions should still hold. That proves the right row was acted on.